When a stop screen that is already open is handed a different stop, it keeps showing and working with the old one. The new stop's name should appear, its recent-stop record should be saved, and the lines serving it should be listed. Otherwise, opening a second stop from elsewhere in the app lands on the wrong stop.

StationActivity's onNewIntent already reruns the onCreate sequence: initView, addRecentstop, isCommonUse and the rest. But it never replaces the activity's intent. So whatever those methods read through getIntent(), probably the "stationname" and "stid" extras, still comes from the first launch. The view, adapter and requests are rebuilt, but for the old stop. Calling setIntent(intent) right after super.onNewIntent is the smallest fix. Every existing reader then sees the new stop with no change to its signature. Threading the intent through each method would be more churn, and later code that calls getIntent() would still read the stale extras. RouteDetailsActivity has the same pattern, and that is being fixed alongside.

The test should open StationActivity for STOP and let it settle, then deliver a new intent for 滕王阁. It should then check three things: tv_station_name shows the new name, the last addrecentstop request carries the new stid, and every line from CityData.linesAt for that stid eventually appears on screen.